Some imports are renamed with `as` aliases that hide what they refer to. In BottomSheetHelper, `LifecycleObservers` is imported as `ViewLifecycleHooks`, so readers have to trace the alias back to its source. Code should use the real names so it is easier to read and search.

In BottomSheetHelper, the init block registers onViewCreated and onViewDestroyed with the fragment's view lifecycle. It does this through `ViewLifecycleHooks`, which is just an alias for `app.settings.ui.LifecycleObservers`. The alias adds nothing. It hides the real type from anyone grepping for `LifecycleObservers`, and it is the kind of renaming that has built up in other classes too. The presenter, for example, aliases onViewDestroyed. So the fix is to drop the alias here and call `LifecycleObservers.doOnViewCreated` and `doOnViewDestroyed` directly.

This is a pure rename. The call arguments, their order, and the fragment passed in all stay the same. Behaviour should not change, so compiling is the main check. I need to make sure no other use of `ViewLifecycleHooks` is left in this file, and I should probably look for the same alias in other files. A test that the handlers still fire on the fragment's view creation and destruction would confirm that the wiring did not change.